The Umeng helper declares its init, preInit and parse methods as native, so they only work when a native library is present. Umeng setup should run in plain Java: parse the key and channel from the config, then pre-initialise and initialise the Umeng SDK.

Today DuckAdsUmeng only declares `init`, `preInit` and `parse` as native. Without the native side, `DuckAdsBaseConfig.UmengInit` and `umengPreInit` cannot do anything useful. The base config's parsing and getters are being moved to Java in the same pass, so this class has to follow. The class already keeps `umengKey` and `umengChannel`. `parse` should read `umeng_key` and `umeng_channel` from the JSON object it receives. It should use `optString` with the current values as fallbacks, so a partial config keeps whatever was there. A null object returns false. `init` and `preInit` then pass the context, key and channel straight to `UMConfigure.init` and `UMConfigure.preInit`.

`parseConfig` passes the whole base object to `parse`, not a nested "umeng" object, so the keys have to sit at that level. I should probably check that the real config does this. A test should cover four things: a null object returns false, present keys overwrite the fields, missing keys leave the existing values unchanged, and preInit and init forward those values.